The test helpers have several near-identical copies of "join as a new member": one in MeScreens, one in TripsDriver, a private one in UserTest, and AppDriver.joinNewMember. Each builds a random email and waits for the join to finish. There should be one shared way to join, with or without verifying the email, so the copies stop drifting apart.

Today MeAccountTest calls MeScreens.joinThroughUser, which joins through User and leaves the email unverified. TripsDriver.join joins and then verifies the email by asking for a resend and following the link. UserTest has its own private join using "ann." plus a UUID. AppDriver.joinNewMember already joins and verifies. These copies differ mainly in whether verification happens, though UserTest's also builds its email differently and clears mMessages, so I'll split AppDriver.joinNewMember: a public AppDriver.join does the join and returns the unverified email, and joinNewMember calls join and then verifyEmail.

Then MeAccountTest's two verification-link tests call AppDriver.join("Val", "Green"), since they need an unverified account. UserTest calls AppDriver.join("Ann", "Lee"). TripsDriver.signInAsNewMember and RecordTripTest use joinNewMember. After that, the old helpers, UserTest's PASSWORD constant and the stray UUID imports can go. One thing to check: UserTest's old join cleared mMessages right after joining. The test already clears after StandInServer.dropSessions, so that should be enough. The existing tests stay as the check that both paths still work.